Tapping "invite all" or "add all" in the address-book contacts list walks the adapter's rows and writes the server's answers back into them from the background thread. The adapter's list and row beans can be read and changed by the UI while that happens, so the list may be read in a half-updated state, and row state changes outside the UI thread. I want both bulk actions to touch the rows only on the UI thread. The network call should still run in the background. The outcome the user sees (all sent, not all sent, or an API, authorization or connectivity error) must stay the same.

Both bulk actions subclass FindContactsAddressBookAsyncTask inline. Today each `doInBackground` does three things in order. It loops over `_items`, skipping entries that are not `UserBean`, and builds comma-separated strings: first names, last names and emails for invites, user ids for adds. It then calls `ContentManager.addContact`. Finally it loops over the returned `InviteResponse` list, and for each response it scans `_items` again to find the matching row and update it. That last step presumably also sets `isNotAllSent`, since the task returns `NOT_ALL_SENT` from that flag at the end. The invite path also records the responses through `DBManager.insertInvitationsSent`.

The problem is that the first and third steps run on the AsyncTask worker thread while reading and mutating `_items`, the adapter's backing data. Any UI-side change to the list while the task runs, or a redraw while the rows are being updated, races with the worker. Row state also changes without the UI thread knowing.

I want to split each task along the AsyncTask lifecycle rather than add locking or copy the list. `onPreExecute` already runs on the UI thread and already disables the button, so I'll move the loop that builds the strings there. The builders become fields of the anonymous class so `doInBackground` can read them. `doInBackground` keeps only the empty check, the parameters, the `addContact` call and, for invites, the DB insert. It stores the result in a `response` field and returns `ALL_SENT` on success, or the existing API_ERROR, UNAUTHORIZED or NO_INTERNET result when an exception is caught. The matching loop moves into a new `onPostExecute` override on the UI thread. After that loop it calls `super.onPostExecute`, which probably shows the result and refreshes the list; that still needs a look. AsyncTask makes the worker's writes visible to `onPostExecute`, so a plain field for `response` is enough. Snapshotting `_items` to use in the background would still leave the row updates off the UI thread, so it doesn't fix the real issue.

The result mapping needs care. `isNotAllSent` is now only known after the matching loop. So `onPostExecute` passes `NOT_ALL_SENT` when the flag is set, and otherwise passes whatever `doInBackground` returned. When nothing is eligible, `doInBackground` returns `ALL_SENT` before calling the server. When `addContact` throws, `response` is never assigned. In both cases `response` stays null, so `onPostExecute` must guard with a null check and pass the error or `ALL_SENT` through unchanged. That keeps the old results for every path.

The `batchSize`, the analytics context and the executor choice for Honeycomb and later stay as they are. Nothing else in the file needs to change. The row-matching logic moves as it is; only the thread it runs on changes. One cost is that building the strings now happens on the UI thread. That is a linear pass over the in-memory list, which is acceptable next to the network call.

A test should check that `_items` is neither read nor written from the worker thread in either action. It should also check that a partial response yields `NOT_ALL_SENT` and updates the matching rows, and that a full response yields `ALL_SENT`. An empty eligible set should yield `ALL_SENT` with no server call. Each of the three exceptions should reach the base `onPostExecute` as its own result, with no rows changed.